Three screens (home, loan home, personal center) each have their own private copy of the "is the server version newer than the installed one" check, and the copies already differ slightly. I want one shared comparison so all three screens agree on when an update exists.

Today HomeFragment and LoanHomeFragment each keep a private compareVersions. Both split on dots, compare segments as integers and count a missing segment as 0, but only the LoanHomeFragment copy trims each segment. PersonalCenterFragment has a Java isNewerVersion that does the same with a trim and returns a boolean. I am putting a single compareVersions in the ToolUtils object, since every caller already uses ToolUtils for getAppVersion. Each caller then tests the result with > 0, and the private copies go away. The Java side reaches it through its existing toolUtils reference.

The shared body follows the HomeFragment copy and does not trim. That changes behaviour for the other two screens: a segment with surrounding spaces now throws NumberFormatException where it used to parse. Kotlin's split also keeps a trailing empty segment, so "1.2." throws, while Java's split dropped it. Tests should cover "2.1.0" against "2.0.5", "1.0" against "1.0.0" (equal), a missing segment counting as 0, and the throw on a non-numeric segment.